Every dialog in the app is built through SYDialog.Builder, and the step that sets the dialog's layout is called with the unclear one-letter name `a`. That call is hard to read, and it is easy to confuse with the boolean `a(true)`/`a(false)` calls in the same chains. The layout setter should have a descriptive name, and every dialog call site should use it.

Today the dialog builders in this activity call `.a(R.layout.layout_bottom_pay)` and `.a(R.layout.layout_dialog_success)` to set the layout. A few calls later, `.a(true)` sets something else entirely. One name is overloaded for unrelated options, so a reader can't tell which one is the layout setter. The chain already uses readable names like setWindowBackgroundP and setScreenWidthP, so I'll name the layout setter setDialogView to match. The other single-letter calls (`e`, `d`, the boolean `a`) stay as they are for now so the change stays narrow.

The builder has to expose setDialogView taking a layout id. Every caller has to switch over, including the ones passing a runtime layoutId and the loading dialog in DialogUtil, or compilation will catch any I miss. The behaviour should stay the same. A quick check is that each dialog still inflates the same layout.